The cart screen can crash while refreshing the selected total when a selected item has no sell price, or when the map holds no bean for an entry. Those items should count as zero, so the cart still shows a total and the order and delete actions keep working.

In updateSelectData I fold selectMap into acc. For each entry I multiply bean?.sellPrice by num, with num defaulting to 1. That product is nullable. It comes out null whenever the bean or its sellPrice is null, and I pass it straight to BigDecimal.add. Kotlin accepts the nullable argument for the Java parameter, but add then fails on null. So one bad cart line takes down the whole total refresh, and probably the selectIds rebuild after it too.

The smallest fix is to fall back to BigDecimal.ZERO at the add call. I could skip such entries with a continue instead, and the sum would be the same. But the fallback keeps the loop as it is and makes the rule explicit: a missing price counts as 0. I'll say so in the comment. The num-defaults-to-1 rule and the later round-down stay as they are. A test should cover two cases. A mix of priced and unpriced items should total only the priced ones, for example 12.345 × 2 showing 24.69. An all-unpriced selection should show zero. Neither case should throw.